When someone taps a call record row to open the other user's profile, the profile always opens as if that user were busy, whatever their real status is. The record already carries the user's online status, and the profile should show that instead. While touching this adapter, it should also move off the unclear `e_2` list-binder base onto the readable multitype binder API, like the other list adapters.

In `bindDetailClick`, the container's click listener calls `PyuActUserIntro.launch` with the user id, the literal `1` as the status argument, and then the avatar, nickname, country and avatar frame from the `PyuCallRecord`. The `1` appears to mean BUSY, so every profile opened from call history shows that state, even though `item.getOnline()` is right there on the same record. The fix is to pass `item.getOnline()` in that slot. I shouldn't try to derive a status from the caller/callee logic in the bind method. The record is the source, and the avatar, nickname, country and frame arguments already come from it the same way. I still need to check that `getOnline()` returns the type `launch` expects, and how the profile screen handles a null or unknown value. A test should click a row whose record has a non-busy status and assert that `launch` receives that value rather than `1`.

The class currently extends `e_2` and overrides `f` and `h`, which are unclear names. The sibling adapters (BlackListAdapter, the interest, loading, placeholder and footer adapters) are moving to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. I'm doing the same here so the overrides still line up with the new base. The bodies stay as they are, and the inflated layout `R.layout.gf` is unchanged.